In the day view used to pick an empty time slot, the code that marks which weekdays have events compares `getDayOfWeek()` against the bare numbers 1 through 7. A reader has to remember that Joda-Time numbers Monday as 1 and Sunday as 7 to see which flag each branch sets. I'd like the weekday checks to read as named days so the mapping is obvious and easy to verify. The behaviour must stay exactly the same.

For each event, the activity builds a `LocalDate` from the start time and finds the `WeekDateEntry` whose `isThisWeek` matches. It then goes through an if/else chain on `date.getDayOfWeek()`, calling `setHasEventMonday` through `setHasEventSunday` for the values 1 through 7. The logic is correct, because Joda-Time uses ISO numbering with Monday as 1 and Sunday as 7. The problem is that the literals hide this. Someone used to `java.util.Calendar`, where Sunday is 1, could easily misread the chain or "fix" it wrongly.

I'll switch each literal to the matching `DateTimeConstants` field, MONDAY through SUNDAY, and add the import. Joda defines these constants as exactly 1 to 7, so every comparison keeps its value and behaviour is unchanged.

I'm not turning the chain into a switch or a lookup keyed by day. The branches call different setters on `WeekDateEntry`, so a rewrite would touch more code for little gain, and the goal here is readability only. No other code needs to change.

A test could place events on each of the seven days of one week and check that only the matching `hasEvent…` flag is set on that week's entry. It should include a Sunday to confirm that Sunday maps to the last day of the week.